The layer details screen shows a layer's name, type and opacity, but nothing about how much of it is stored on the device. Users cannot tell whether a layer's tiles are cached, how many there are, or how much space they take, so they cannot decide which layers are worth keeping or deleting. The screen should show one line with the number of stored tiles and their total size. For layers backed by an MBTiles database, the numbers come from that database. For other layers, they come from the layer's tile cache folder.

Right now `LayerCacheFragment` loads the `LayerInfo` in a coroutine and fills the view. It sets the name, type and the overlay-only opacity controls, and it shows `bt_delete_layer` only when the layer is user-defined. Nothing on the screen says what the layer occupies on disk. The fragment never looks at the `TiledMapLayer` itself, which is the object that knows about an MBTiles `database` or a `localCacheName`. So the need is a stats line, `tv_cache_stats`, filled from the same coroutine once the layer info is in place. That also means a new `layer_cache_stats` string with a count placeholder and a size placeholder.

There are two sources, and they need different handling. If the layer has a database, its tiles live in the `tiles` table. A single `SELECT COUNT(*), SUM(LENGTH(tile_data))` gives both numbers without loading any blobs. If there is no database but there is a `localCacheName`, the tiles are files under `AppHelper.getBaseCacheDir(ctx)`, and I have to walk that folder and sum the file lengths. Kotlin's `File.walk()` would work for that. I would rather reuse `FileUtils2.walkFiles` with the project's `Callback` interface, though, so folder scanning stays in one place. A small `TileStatsCollector` that implements `onResult` (count plus length) and returns false from `isCancelled` can act both as the walk callback and as the result holder for the database path. `readMBTilesInfoFor` and `scanCacheDir` return that same type. The IO work goes through `DatabaseLookupContinuation` and `StateLoadContinuation`. How those helpers reach the two readers, and why the database branch needs a cast, still needs a look before I rely on it.

Both lookups, and `layerManager.getTiledMapLayer`, touch disk, so they run on `Dispatchers.IO`. Only storing the layer and its cache folder in the fields and the text assignment happen back on the main side. When a layer has both a database and a cache name, the database wins, because that is where its tiles actually are. A layer with neither simply returns and leaves the line as the layout has it. A cache folder that was never created probably produces zero tiles from the walk rather than an error, but I should confirm that in `walkFiles`. On an empty `tiles` table, `SUM` yields NULL, which the cursor reads back as 0. The user may leave the screen while a large folder is still being scanned, so I check `isAdded` before calling `getString`. I format the size with `Formatter.formatShortFileSize` so it matches the locale's units.

I keep the resolved `cacheDir` and `tiledLayer` in internal fields. Tests can then see which source the fragment chose, and later actions on the screen, such as clearing the cache, can probably reuse them without resolving the layer again. The layout, the string resource and the imports for `Callback`, `FileUtils2`, `File`, `SQLiteDatabase` and `Formatter` all come along with this.

A test should open the layer details from the map screen, just as a user would. It should then pin down two things. For a layer with a cache folder holding a known number of files of known sizes, the line reads the formatted `layer_cache_stats` text with that count and size. For an MBTiles-backed layer, the count and byte sum come from the `tiles` table rather than from any folder.